The shared click listener that handles the UPI section header, the report-sheet chips and the reply like button only works when the UPI host is the concrete Cashfree checkout activity. It casts to that activity and calls its unclear methods `R0` and `T0`, so any other host fails with a ClassCastException. Several branches also refer to view and model members by names that no longer match the classes they belong to, and there is a profile-card branch we no longer want here. The listener should talk to the payment host through its contract, use the current member names, and keep the same behaviour for each click.

The UPI branch currently clears the tag selection and hides the collect body on every tap. It then reads `isActive` to decide whether to collapse or expand. On collapse it casts `payload` to `CashfreeNativeCheckoutActivity` and calls `R0()`. On expand it casts `v.callback` to the same activity and calls `T0(PaymentMode.UPI_INTENT)`. Both casts tie the listener to one activity class. The method names say nothing about what they do. `UpiPaymentModeView.onSelected` already calls `onPaymentModeSelected(PaymentMode.UPI_INTENT)` after the same cast, so the listener and the view reach the host in two different ways for the same action.

I'll have `UpiCallback` extend a shared checkout-host contract, so `callback` and the payload `cb` can be called directly. Expanding calls `onPaymentModeSelected(PaymentMode.UPI_INTENT)` and collapsing calls `onPaymentModeClosed()`. Net banking in `ClickDispatcher` and `CardPaymentHost` get the same treatment, so every payment-mode section reports open and close through one interface. I considered keeping the casts and only renaming `R0`/`T0` on the activity. That would still break for any other host and would leave the cast scattered across each section.

The state flag gets the same cleanup. `UpiPaymentModeView` keeps its open state in `selected`, which `onSelected` sets. The listener should read and write that field instead of `isActive`, and it should still set the field before the body, the arrow and the host calls so all of them agree. Clearing the tag goes through `onTagSelected("")` rather than assigning `selectedTag`, probably so any listener attached to that setter runs too. I still need to confirm that an empty string is handled as "no selection" there.

The chip branch should use `lastChip` and `chipGroup` instead of `otherChip` and `chipsLayout`. The reply branch should call `likeUnlikeComment` and read `numLikes` instead of `toggleLike` and `likeCount`. The logic stays as it is: uncheck the remembered chip, remember the tapped one, check it, and show or hide submit based on `flexItemCount == 0`. For the reply, flip `isRefreshing` before the view-model call and the icon, default a missing count to 0, and subtract the stored `isLiked`. I need to check that these names match `ReportOptionsSheet` and `RepliesViewModel`/`Comment` as they currently stand.

Branch 2 is the one behaviour change. It bounced `applyCoachRoot`, put a placeholder in the subtitle and called `obtainHostLink()`. Once it goes, kind 2 falls into the `else` branch, which casts `target` to `RepliesActivity`. Any caller that still builds this listener with kind 2 and a `ProfileCardBinding` would then crash. I have to find those call sites and remove them or move them to another handler before dropping the branch. After that, the `bounceView`, `RoomListFragment` and `ProfileCardBinding` imports can go, along with the checkout activity import.

A test should pin down the UPI toggle using a fake host that implements the contract. The first tap sets `selected`, shows `upiBody`, expands the arrow and reports `UPI_INTENT` as selected. The second tap clears `selected`, hides the body, collapses the arrow and reports the section as closed. Both taps clear the tag and hide `collectBody`. For chips, tapping two chips in a row should leave only the second one checked. For replies, one like tap should flip the local state, pass the new value to `likeUnlikeComment` and set the matching icon.